The data-binding implementation classes, starting with the welfare fragment binding with its twelve clickable views, refer to the click-binding helper and the command type through short, meaningless names such as `d_2`, `b` and `z0`. Nobody can tell from reading them that each view gets a click command from the view model. I want every binding class to refer to the command type and the click adapter by their descriptive names. The result should read as plain MVVM wiring and stay consistent across screens. How it behaves must not change: each view keeps its current command.

In the welfare binding's executeBindings, twelve locals of type `b<Object>` start as null. When the view model is present they are filled from its command fields. Each one is then passed to `d_2.a.z0` with a view and `false`. The other binding classes follow the same pattern with one, two or four commands, and some of them spell the same names fully qualified. The logic is fine. The trouble is that `d_2`, `b` and `z0` say nothing, so a reader has to work out from the call sites that `b` is a binding command and `z0` attaches it as a click handler.

The fix is to point every reference at the descriptive classes in the MVVM core library: `BindingCommand` for the type and `ViewAdapter.a.onClickCommand` for the call. I considered two other options. A local wrapper or alias class would add a layer without removing the opaque names underneath. Comments beside each call would drift. Referencing the real names keeps the call shape the same: the same `a` accessor, the same three arguments, the same `false` flag. So the rename changes no behaviour. What `a` itself stands for is unclear, and I leave it as it is. I also keep each file's existing style. This file and a few others use imports, so I swap the imports and the short names. The files that write fully qualified names keep writing them, now with the new package paths.

Before doing this, I still need to check that `ViewAdapter.a` exposes `onClickCommand` with the same parameter list (a view, a command, a boolean). I also need to check that the view model fields such as `headerImgCommand`, `shareCommand` and `prizeFlow` are declared as `BindingCommand<Object>`. If any field still uses the old type, the assignment will not compile. The fix has to be applied in every binding implementation that references these names, including ones I am not editing right now. A half-migrated codebase with both type names would fail or mislead.

Some edge cases must come through unchanged. With a null view model, all twelve locals stay null and are still passed to the adapter rather than skipped, and the adapter presumably clears or ignores the listener. The view model is still read once into a local, so a concurrent `setVariable` cannot mix two models within one pass. The view-to-command pairing is deliberately non-obvious: `priceText` gets the info text command, `titleText` gets the share command, `contentLayout` gets the gift command. The round-prize screen shares one request between two views. None of these pairings may move during the rename, so I keep every call line in its current order with only the names replaced.

The class comment already describes twelve views each getting one command, and the inline comments about pairing and single-read remain true. They need no edits.

A test should bind a fake view model whose twelve commands record invocations, perform a click on each view, and assert that exactly the expected command fires. This locks in the odd pairings such as price text to info text and title text to share. A second case should bind a null view model and confirm that binding and clicking do not throw. Across the module, a compile check, or a search showing no remaining references to the old short names, confirms the migration is complete.